AppUtils.buildAdSizes builds its sized and fluid entries from the unclear type f3.g_2 and its shared f3.g_2.o value, not from the Google Mobile Ads AdSize type, so callers and tests cannot check the results against the public SDK constants. It should yield real AdSize values, with AdSize.FLUID for fluid entries.

buildAdSizes walks the sg1 list in order. It adds the shared f3.g_2.o when c is set, and otherwise builds a new f3.g_2 from a and b. It then passes the array to zzq. That type's name says nothing about what it means, and the doc comment and the test both point at f3.g_2.o. I want the method to use com.google.android.gms.ads.AdSize directly. Fluid entries get AdSize.FLUID, sized entries get new AdSize(a, b), and the array handed to zzq becomes AdSize[]. I need to check that the zzq constructor takes that array type. I also need to look at any other callers that still expect f3.g_2.

The test should keep checking three things: order is preserved, a 320 by 50 entry comes back with those dimensions, and a c-set entry is the very same AdSize.FLUID instance. The check stays assertSame, not assertEquals, because the comment promises a shared value. The doc comment changes to name AdSize.FLUID.